In the game table screen, the match tip panel does not appear when the game note is shown, and closing the other panels does not correctly reset the get-coins dialog. That dialog's word area and its left/right arrow buttons are not reliably shown or hidden. Players should see the tip when it is requested, and the coin dialog should return to its expected state when other panels close.

In the activity's setup, layout_matchinfo is bound from "testlayout1", and in the dialog section cencelButton and comfrimButton are bound by id through MResource.getIdByName. The match tip layout and the get-coins pieces are not looked up anywhere in that setup: the word layout, its two text views, and the left and right arrow buttons. The UI control handlers for showing and disabling the game note, and for closing other panels, probably use these references. Because nothing binds them, they would be null, so those controls either throw or do nothing. I still need to check the handlers to confirm that.

The fix is to bind each of them with findViewById and MResource.getIdByName, in the same places as their neighbours: layout_matchtip next to layout_matchinfo, and the get-coins views just before the cancel and confirm buttons. I am not adding null checks in the handlers. That would only hide the missing lookup. One edge case is that these ids ("layout_matchtip", "getcoinword_layout", "getcoinword_1", "getcoinword_2", "getcointil", "getcointir") must exist in the layout resources, or findViewById still returns null. A test should pin down the end states. After the show-gamenote control, layout_matchtip is VISIBLE. After disable-gamenote and close-other, it is GONE, getcointil is VISIBLE, and getcoinword_layout is INVISIBLE.